The music search view model starts its search by passing a hand-built callable object as the coroutine block to `viewModelScope.launch`. That form is hard to read and debug. The search should be an ordinary suspend call inside a plain launch lambda, and it must still cancel the previous search before starting a new one.

Today `search` cancels `searchJob` and then calls `viewModelScope.launch(block = SearchAsyncCoroutine(refresh, this, query))`. The block is an object of an unclear kind that receives the view model explicitly and acts as the suspend lambda. It works, but it hides the actual search logic behind a callable instance, and stack traces and call sites are awkward. I'd rather call a plain suspend function from `app.viewmodel2`, `searchAsyncCoroutine(refresh, query)`, inside a normal `launch { }`. It no longer takes the view model as an argument, so it probably becomes an extension on the view model. Keeping the class and invoking it inside the lambda would still leave the odd construct in place.

The cancel-then-relaunch order stays as it is, because a slower older query must never overwrite newer results. The import changes to match. The sibling search view models also move to a plain launch lambda, and any remaining users of the old type still need a check. A test should check two things: a second `search` cancels the first job, and only the newest query's results land. It should also check that `refresh` is still passed through.